In Act_Event, the setAnimation helper names its RelativeLayout parameter "button" even though it receives a layout. The misleading name makes the method harder to read. It should match the same helper in Act_Move_Cartoon, which also needs a clearer name for its parameter.

Act_Event.setAnimation takes a RelativeLayout and an Animation. It attaches a listener and calls startNow on the animation. It then casts the view's layout params to ViewGroup.MarginLayoutParams, sets topMargin to the given top value, reapplies the params, and starts the animation on the view. The parameter is called "button", but the type is RelativeLayout and the method only moves a container. A reader could easily assume a Button is being passed in. The sibling helper in Act_Move_Cartoon has the same problem, with its parameter called "image".

The fix is a rename. I'll call the parameter "layout" in both classes. I'm not touching the type, the cast or the order of calls, so behaviour stays exactly the same. Every use inside the method body has to be renamed: the getLayoutParams call, the setLayoutParams call and the startAnimation call. Callers don't change because Java call sites never use parameter names. No new test is needed. Compiling and checking that the animation still moves the layout is enough.